Across the mod, calls to `level.setBlock` pass raw integer update flags, mostly 3 and in a few places 2. A reader has to remember what each number means, and several call sites carry comments only to explain it. The wanted outcome is that every block update states its intent by name, so the code reads clearly, while in-game behaviour stays exactly the same.

In BossArenas, the arena ring places light blue stained glass into air positions and later clears that glass back to air. Both calls pass the literal 3, which means notify neighbours plus send to clients. The same pattern shows up across the block classes: the ray shield, mission terminal, power generator, droid door, condenser and vaporator all use 3. The vaporator's farmland moisture write and its upper-half WATER write use 2, meaning clients only and no neighbour updates. I'm replacing the literals with Minecraft's named constants, `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. This is a pure naming change, so every value stays the same. Defining a project-local constant set would only hide what vanilla already names.

BossArenas doesn't import `Block` yet, only `Blocks`, so it needs that import. The block subclasses already extend `Block` and resolve the name directly. Existing comments like "Flag 3 notifies neighbours…" now duplicate the constant name, but I'm leaving them alone. The remaining files should be searched for any other literal flags. No new test is needed beyond a build and a quick check that the ring and the doors still update clients and neighbours.